When the lobby scans the disk for installed game hack patches, the result handoff runs through two overlapping holder types: one for the callback payload and one for the main-thread handler. The hack-list update should go through a single, clearly named callback type and the handler shared with the hack downloads, so the flow is easier to follow and maintain.

In case 9, DispatchRunnable casts its payload to ResultCallback, scans for patch files, marks each hack as present or absent (swallowing scan exceptions), and then posts a SwitchRunnable of kind 25 through MainThreadHolder.mainHandler. On the other side, SwitchRunnable case 25 casts its target to HackListUpdate and reads its activity and hacks fields. That leaves two names for what is one hand-off object, and a separate holder for the main-looper handler.

I am introducing ListCallback, which carries kind, activity and hacks, and HttpClients, which holds the shared OkHttpClient and a main-looper Handler. Case 9 casts to ListCallback and posts through HttpClients.mainHandler. SwitchRunnable 25 casts to the same type, so both ends agree. Whoever builds the callback probably needs updating to construct a ListCallback, and that still needs a look. The callback must still be posted even when the scan fails. A test should check that a failed scan marks every hack absent and still updates the adapter on the main thread.